Several screen job tests each keep their own private helper that walks a dialog's view tree and gathers its texts, and the copies differ slightly. For example, one keeps empty strings and another skips them. PartySubscriptionJobsTest has one of these copies for the rating dialog. The tests should read dialog texts the same way the shared launcher already reads a screen's texts, with one behaviour and no duplicated walkers.

PartySubscriptionJobsTest finds the "fragment_edit_ratng" DialogFragment and, when its dialog exists, feeds the dialog's decor view into a private recursive collect. That method adds each non-empty TextView text and descends into every ViewGroup child. AppLauncher.visibleTexts(Activity) already runs a similar walk on an activity's decor view. So I'm splitting it: the Activity version delegates to a new visibleTexts(View root) that works on any window root, whether a screen's or a dialog's. This test then adds everything from AppLauncher.visibleTexts(dialog decor view) to its list. The local collect goes away, along with the View and ViewGroup imports. TextView and Spinner stay imported because they are still used elsewhere.

One edge case: the shared collect probably needs to skip empty texts, as the local copy did. Otherwise assertions on these lists could change. I still need to check what AppLauncher's collect does. SignInJobsTest and StoreProfileJobsTest have similar walkers that are also being dropped, and they should move to shared helpers. The existing rating-dialog assertions should keep passing unchanged, and that is the test.